When editing an alarm, if I change the time and then open the repeat-days screen and come back, the time picker jumps back to the alarm's original time. My change is lost. The picked time should survive the trip to the repeat screen.

Right now onResume resets the TimePicker to oldAlarm.getHour() and oldAlarm.getMinute() every time it runs. The comment there says onResume also runs on the return from RepeatActivity, so it is meant to refresh repeatTv with the days chosen there. Because of that, any hour or minute the user has picked gets overwritten on the way back. Seeding the picker's starting value is one-time setup. It belongs where the picker is found, in the creation path, right after setIs24HourView. onResume should keep only the repeat-label refresh.

The listener only fires on a change. The comment says doSave reads the picker again, so hour and minute stay correct as long as the picker keeps what the user set.

One edge case still needs a look. A recreated activity, for example after rotation, would re-seed from oldAlarm in the creation path. The picker's own saved state probably restores afterwards anyway.

A test should set a new time, open the repeat screen, return, and check that the picker and the saved alarm hold the new time.